PortraitIcon no longer fits the rest of the toolbar. It still extends Widget2, while the other toolbar icons now share the ToolbarButton base. It also draws the avatar through an `avatarRenderer` that Game no longer offers. It should behave and build like its sibling buttons and still show the avatar beside the icon.

PortraitIcon's constructor ignores its position arguments and passes fixed values 5 and 4 to super. Its draw calls super.draw and then renders the avatar image at 0.6 scale, just right of the icon's right edge (x + width, same y). It does this through `Game.getInstance().avatarRenderer` and a local typed `Avatar`. Its siblings HeaderIcon, PlayButton and TimerWidget now extend ToolbarButton, and Game's `avatar` field is now an `ElementPanel`. So PortraitIcon is the odd one out and refers to members that have moved.

I'll switch the base class to ToolbarButton. super.draw then picks up that class's press glow, which draws `toolbar.tapImage` when `pressGlow` is above 0. I'll retype the local as ElementPanel and call draw on `Game.getInstance().avatar`, passing its own `.image`. The scale and offsets stay as they are. I still need to check that ElementPanel has a draw method taking (Graphics, image, int, int, float), and that ToolbarButton's (int, int) constructor accepts 5 and 4. A test should confirm the avatar still lands at x + width, y at 0.6 scale.